The identity verification flow cannot be completed end to end. Several of its screens never get their members: the saved-address confirmation, the identity and proof-of-address document-type sheets, the proof-of-address and additional-documents upload screens, and the full-screen preview of a picked document photo. Identity capture also always reports itself as unavailable. When the phone number saved from the profile details step is verified, the flow does not move on. Users should be able to confirm their address, verify their phone, choose document types, and upload and preview documents until the flow submits and finishes.

The verification flow graph builds its whole step chain inline, from the success step back to the address step. Only a few of those objects are kept as fields: presenter, userAddress and userInfo. The PoiDocumentTypePresenter, ProofOfAddressOnboardingStep, ProofOfAddressStep and AdditionalDocumentsStep are created inside constructor arguments and then lost. Because of that, no fragment factory can hand them to the screens they drive, and the map has no entries for the document-type sheets, the upload fragments or PreviewAddressFragment. Those screens probably come up without a presenter or callback, and the flow stalls at its first step, the address preview. Identity capture is also wired to UnavailableIdentityCapture, so the identity step cannot capture anything.

First, I pull those four steps out into fields and build the chain in the same order as before, so the wiring between steps does not change. Each new factory calls presenter() before anything else, so the chain exists before a screen asks for its step. Each step is then wrapped through VerificationStepsProvider, the same way userInfo is already handed to the profile details screen. I switch identity capture to StillIdentityCapture over the POI documents service.

The two document-type sheets are bottom sheets, not BaseFragment, so injectBaseFragment does not fit them. I give them their own small helper that builds a lifecycle through FragmentModule.provideLifecycleComponent, with an absent BaseFragment and the sheet as the fragment. The helper sets the error handler, progress director and actions handler the way the cards' option sheet gets them; each sheet's factory then reads its typed view args. Both upload screens extend the documents upload fragment, so a single injectDocumentsUpload helper serves them. It takes the screen-specific interactor and analytics: a ProofOfAddressUploadGateway for address documents, and AdditionalDocsPresenter for other documents.

All upload screens share one DocumentImagePickerManager held by the graph. Once the upload settings load, they then reach every picker in the flow. A fresh manager per screen would probably leave later screens without them.

Two dependency cycles need care. The preview router needs the recycler helper, and the helper needs the router, so I pass a lazy supplier over a one-slot array and fill the slot right after construction. The profile details screen has the same problem. Its PhoneVerificationRouter is built before EditProfileInformationPresenter, but the presenter is the PhoneVerifiedListener that must hear about the verified number. Instead of Optional.absent(), I pass a Lazy over a slot that I set as soon as the presenter exists. No verification can complete before that assignment, so the null window never matters. On the presenter side, onPhoneVerified reports the action as performed, and that moves the flow on.

The document photo preview runs in its own activity, so it needs its own ActivityGraph registered in the activity map. Its fragment gets a DocumentPhotoPreviewPresenterImpl built with a result router and the args that DocumentPhotoPreviewActivityModule provides, so that deleting a photo returns the result to the upload screen. I still need to check that DocumentsUploadModule and ProofOfAddressUploadModule expose the bindPresenter, getArgs and provider methods I rely on.

Tests should drive the app end to end against the fake backend. One should confirm the saved address in the preview, save the profile details, verify the phone, and check that the flow reaches the identity onboarding. Another should have the review request additional documents, reach AdditionalDocsFragment, pick a PDF, press Done, and assert that the backend received POST /user/verification/document/additional/Other and POST /user/verification and that the activity is finishing.